The merge in MenstruationSync, which finds the latest server start time and then appends newer local records, uses the vague local names date and date1. That makes the comparison hard to follow and easy to get backwards. Rename them so the intent is clear, with behavior unchanged.

In the sync routine, the first loop walks the server list from index 1 and keeps in time the latest getStartTime string. The second loop goes over the local MenstruationTime records from DataSupport.findAll and adds to list any whose start is strictly after that time. Both loops parse into locals called date and date1, so a reader has to work out which is the running maximum and which is the candidate. With a strict less-than comparison, confusing the two would quietly flip the merge.

I'm renaming the pair to latest and start. Every comparison, bound and call stays as it is, so this is a readability change only. I'm leaving the redundant re-parse of time on each pass, the parse exceptions, and the case of an empty list as they are, since changing them would go beyond a rename. No other code refers to these locals. Any tests for merging records should still pass unchanged, because behavior does not change.